The view-lookup code in `initViews()` of `BindPhoneFragment` casts every `findViewById` result by hand, and several other fragments and floating windows do the same. These casts add noise and are flagged as redundant. Lookups should read as plain assignments with no change in behaviour.

Right now `initViews()` in `BindPhoneFragment` wraps each lookup in an explicit cast: `(TextView)` for `headerBackView` and `(Button)` for `unbindButton` and `bindButton`. It also has a stray space inside `ResourceHelper.getId( ...)`. Against a recent Android SDK, `findViewById` is probably generic, so its result type is inferred from the field it is assigned to. That makes the casts redundant, and lint flags them. I am dropping the casts and tidying the spacing. The fields keep their declared types, so each view is still checked against the same type at run time, and a wrong widget type in a layout still fails the same way.

This only works if the compile SDK supports the generic signature, so I need to confirm the build targets one. I am applying the same cleanup across the sibling classes that do the same thing: `LoginFragment`, `RegisterFragment`, `RetrievePasswordFragment`, `AdvFragment`, `FloatWebWindow` and `FloatBallView`. `AdvFragment` assigns to a generic `BannerView<AdvItem>`, so there I should check that inference still compiles without an unchecked warning. Since behaviour does not change, the main check is a clean compile plus a quick smoke test that each screen still inflates and binds its views.